Several activity tests in the app's Robolectric suite, among them the message list, question list and product class screens, each carry a private copy of the same pull-up-to-load-more helper, and some also restart the stub API server by hand. The copies are nearly identical and will drift apart. Each one lays the window out 4000 pixels tall so every row is visible, which is not how a real screen looks. I want one shared way for these tests to trigger "load next page" and to bring the stub server back, so that paging is exercised on a normal-sized screen and is written once.

In MyMessageActivityTest the private pullUp helper measures and lays out the decor view at 480 by 4000 so that every row fits on screen. It then sends a down, move and up gesture to R.id.mymessage_refreshlayout, going from y 600 to y 500, with hard-coded event times of 0, 20 and 40. After that it idles the main looper for 1000 ms and calls settle(). QuestionMsgActivityTest has an almost identical private copy, and ProductClassActivityTest has its own pullUp along with a direct ApiServer.start(port()). The server-swap helper in this file also calls ApiServer.start with the port parsed from MyApplication.apiSecureBaseUrl. The same logic lives in several places, so a fix in one will not reach the others.

The 4000-pixel height was a shortcut. It makes the list's last row visible without any scrolling, so the RefreshLayout sees the list at its bottom. That is not a realistic screen, and it hides whether the load-more check works when the list really has to be scrolled. The shared version in AppTest therefore takes the refresh layout id and the list id, calls setSelection(getCount() - 1) on the list, and lays out on a 480 by 800 window through a shared layout(Activity) helper. Because ProductClassActivityTest already calls layout(activity), that helper fits there too. The shared pullUp also stamps its touch events with SystemClock.uptimeMillis() rather than 0, so the gesture's times line up with the looper clock. It idles for one second, matching the delay before the next page is requested, and then settles.

I am parameterising by view ids and not by activity class because each screen names its views differently: mymessage_refreshlayout, question_msg_resfreshlayout and product_class_resfreshlayout. The misspelling in the last two is odd but belongs to the layouts, so I keep it as is. For the server, I add restartServer() to AppTest and have it assign the server field, so the @After stopServer call still stops whichever instance is current. In MyMessageActivityTest the system-property dance stays where it is. Only the start call becomes restartServer(), and the try/finally still clears ApiServer.DATA_PROPERTY and deletes the file even if the start throws.

There are some edge cases. The move from y 500 to y 400 has to fall inside the 800-pixel window, and it does. The list must have an adapter before pullUp, or getCount() is meaningless; the existing tests only pull after the first page has loaded. Failure cases depend on the server being stopped before the pull, then restarted and pulled again, and the shared helper handles that the same way.

Once the local helper goes, the imports of MotionEvent, Duration, getMainLooper and shadowOf become unused and can be removed. Every call site has to pass R.id.mymessage_refreshlayout and R.id.mymessage_mylistview. The existing assertions should keep holding on the smaller window. The first pull goes to 12 rows, the second shows "没有更多数据了" and stays at 12. A failed pull keeps 10 rows, and a pull after the restart reaches 12. That these pass at 800 pixels is the real check that the shared helper triggers paging.